The equity contract popup turns both security records and built-up names into instruments through one overloaded conversion call in InstrumentUtils. The other contract popups are moving to separate, clearly named entry points for the two cases, so the equity popup needs to follow them. It should keep building exactly the same instruments for records, exchange-qualified names such as "ABC.XET", and segment names such as "ABC.XET:S1". Lookups should still drop candidates that cannot be resolved, and the popup must compile against the renamed utility calls.

EquityPopupModel currently calls InstrumentUtils.toInstrument with two different kinds of argument. In the prefix-search loop, in the base lookup via exDir.getSymbol, and in the per-exchange lookup via exDir.findSymbol, it passes a SecurityRecord. When it walks the exchanges and their segments, it passes a String it has built itself. That string is the base name plus "." and the exchange key, optionally followed by ":" and the segment name. The overload hides the fact that these are two different operations: converting a record and parsing a name. The rest of the popups (StockContractPopup, ContractSearch2 and the futures popup) are being moved onto InstrumentUtils.fromSecurity, and StockContractPopup also onto InstrumentUtils.parseInstrument, so this class has to go the same way.

The mapping is mechanical but has to follow the argument type. Every record goes to fromSecurity, and every composed name goes to parseInstrument. I will not keep a thin toInstrument wrapper, because that would leave the ambiguity in place that the other callers are removing. The name-building logic, the null checks that skip unresolved exchanges and segments, and the order in which items are added all stay as they are. The comment that items is non-null because the exchange instrument was added first depends on that order, so it must still hold.

I still need to check that both new methods return null on failure in the same way the old overloads did, since every loop here relies on that to continue. Tests should pin a few cases. A prefix search should yield the same instruments from records. "ABC.XET" and "ABC.XET:S1" should resolve to the expected instruments. An unknown exchange key or segment should be skipped rather than added.